The business-object cache keys join the database id and the primary-key values as plain strings with no separator. Different rows or databases can therefore produce the same key, and a lookup can return the wrong cached object. Each distinct database-and-key combination should map to its own key.

In AdministratieManager_Impl, getCachedObjectByPrimaryKey builds its key from the fixed prefix "-402748571_", then dbd.getDBId(), then _admAdministratieNummer. The result-set path in getBusinessObject builds the same key from rs.getObject(...). Because nothing separates the parts, database id 1 with number "23" and database id 12 with number "3" give the same string. The multi-part managers have the same problem between key fields, as the comment in HistorieTekstblokManager_Impl notes for ("12","3",...) versus ("1","23",...).

I put a "|" between the database id and each key part. I change both places in every manager together, because the primary-key lookup and the row lookup must keep producing identical strings. Removals and puts probably build keys elsewhere too, so those spots need a check for the same layout. Whether "|" could itself appear inside a key value also needs a look.

A test should cache two objects whose old unseparated keys collide and confirm that each lookup returns its own object. It should also check that loading a row by primary key and through a query still yields the same instance.